RecoveryManualValuationActivity no longer compiles against the project's current dependencies. The OkHttp upgrade removed the static MediaType.parse, and the generated view binding and the rx lifecycle helpers now sit under the app package. The activity should build again and still send the same JSON body.

The activity builds a JSON RequestBody for the manual valuation submission with MediaType.parse("application/json"). It also imports ActivityRecoveryManualValuationBinding from databinding and bindLifecycleSingleDefault from rx. After the OkHttp 4 move, MediaType.parse is no longer usable from Kotlin. The idiomatic replacement is the String extension toMediaTypeOrNull. It keeps the nullable result that parse returned, so RequestBody.create gets the same arguments.

I could switch to toMediaType, which throws on a bad string. But the literal is constant, and toMediaTypeOrNull is the closer match to the old behaviour. I'm also leaving RequestBody.create as it is and not moving to toRequestBody, so this stays an import-level fix. The binding and rx helpers only move to their app packages, with no change in behaviour.

The same swap is needed wherever MediaType.parse or the old rx imports appear. I'll grep the project for any I miss. A compile check is the main test. A request test could confirm the Content-Type is still application/json and the payload is unchanged, including the null user fields when the "user" preference is missing.